Pairing-result handling compares result status and HTTP status against bare numbers: 102 for loading, 100 for success, 101 for failure, and 4000 for the special error case. The same literals are repeated across several screens. That makes the branches hard to read and easy to get wrong. The checks should use named values so the meaning of each branch is clear where it is read.

Right now the pairResult observer in PairDeviceBottomSheet branches on `result?.status` against 102, 100 and 101. Only the comment above it says what they mean: 102 is ignored, 100 saves analytics and handles the device, 101 reports failure. Inside the failure branch, `result.httpStatus == 4000` picks a fixed toast over the server message. DeviceTypeFragment, UserGuideBottomSheet, RemoveDeviceBottomSheet and DeleteReportBottomSheet repeat the same literals. A typo in any of them would fall silently into the wrong branch.

I am replacing the literals with named constants on DataResult: LOADING, SUCCESS, FAILURE, and ERROR_IO_EXCEPTION for 4000. The RemoveDevice screen treats 4000 as a connectivity problem, which is why it gets that name. I could define constants per screen or switch to an enum. A per-screen constant would keep the duplication. An enum would change the type of `status`, and every producer would need a look. Putting the constants on the shared DataResult class keeps the Int type and the current behaviour.

Whatever sets these values must keep producing the same numbers. A test should confirm that the constants equal 102, 100, 101 and 4000, and that each branch still fires for its value.